The cash drawer module writes its log entries through a different logger from the rest of the SP adapters. The PED, device info and sys adapters each use yet another logger class. Entries from one session therefore land in separate places, and it is hard to follow what happened across modules on a terminal. We want every SP adapter, the Sunmi cash drawer included, to write through one shared file logger. A drawer status query, open-count query or open attempt should then appear in the same log as the other modules. Return values and behaviour must not change.

In SunmiCashDrawer, getDrawerStatusSP, getOpenDrawerTimesSP and the open method each fetch AppLogger.getInstance(). They log a "started" line under EModuleLogger.SPCashDrawer, then log again when the service is null or when a RemoteException comes back. The null-service path logs an Exception built from EGenericsReturnsSP.SERVICE_UNAVAILABLE's text. The RemoteException path wraps r.getMessage(). The other adapters do the same with their own loggers: SpLogger in PedSecurityAdapter, SpFileLogger in SpDeviceInfoAdapter, ModuleFileLogger in SPSysAdapter. Each module's output goes wherever its logger sends it. That split is the whole problem. Nothing is wrong with the drawer logic itself.

The fix is to point every one of these call sites at a single logger, CalmezaFileLogger, project-wide. In this file I swap both the local appLogger's type and initialiser and each inline AppLogger.getInstance() call. I keep the call shape log(moduleLogger, message, exception) exactly as it is. The other adapters call writeLog on their new logger, while this file calls log. So I still need to check that CalmezaFileLogger exposes a log method with this (EModuleLogger, String, Exception) signature and that it writes to the same place as writeLog. If it does not, this file would compile against the wrong method or log differently from its siblings.

I considered keeping AppLogger and having it delegate to the shared file logger, which would touch fewer lines. But the other adapters are moving off their own logger classes, so leaving one class as a thin wrapper would keep the scattered names alive. Going to one class everywhere makes the intent obvious at each call site. I leave the local variable name appLogger as it is. It is only a local name and renaming it adds noise.

Control flow must stay identical. getDrawerStatusSP still returns -1 for a null service or a RemoteException, and otherwise returns 0 when getDrawerStatus is true and -1 when it is false. getOpenDrawerTimesSP still returns the service's count, or -1 on a null service or exception. The open method still builds the PrinterServiceHolder first and returns -1 when the service is null. On a RemoteException it returns whatever status the holder has at that moment. I am not changing that path here, only the logger it calls. The log messages and module tag stay byte-for-byte the same, so anyone grepping for "GetDrawerStatus" or "Open started" still finds them.

Beyond this file, imports for AppLogger become unused and should switch to the shared logger's package. Any remaining references to AppLogger elsewhere need a look before the class can be considered dead. The other adapters need the matching switch. In PedSecurityAdapter that includes the parameter helper, which now receives the shared logger instance and is LogHelper2 rather than ParamLogger.

A test should pin down that, with a null printerService, each of the three methods returns -1 and emits a SERVICE_UNAVAILABLE entry through the shared logger under SPCashDrawer. With a mocked service that throws RemoteException, the exception message should be logged through the same logger, and the return values should match what they were before. Together these checks confirm the logging moved and the behaviour stayed put.